When the user takes a photo from the ready-style screen and Android destroys the activity while the camera app is in front, the screen comes back without the photo file it was expecting. The captured picture is then lost or the result fails to be handled. The captured photo should survive the activity being recreated.

ReadyStyleActivity keeps the target file for the camera capture in the field photoFile. That field only lives in memory. If the system kills and recreates the activity while the external camera app runs, which happens under memory pressure or with "don't keep activities", onCreate starts with photoFile null. Code that later handles the camera result probably reads that field, so the capture is lost or the handler fails.

The fix is to persist photoFile across recreation. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, right after super.onCreate and before the rest of the setup runs. File implements Serializable, so putSerializable is simple and I don't have to convert it to a path string and back. A null photoFile (no capture in progress) restores as null, which is fine. A test should take a photo, force the activity to be recreated while the camera is open, and check that the result is still handled with the right file.